In the non-MY_SCHEDULE views of the sessions list, sticky headers go wrong when the device is not set to UTC. Sessions are grouped by local start hour, but the header label is formatted in UTC, so a group's label can show the wrong hour. Grouping and labels should both use UTC so that each header matches the sessions beneath it, whatever zone the device uses.

Right now getHeaderId for the default modes returns startTime.getHours(), which uses the device's default time zone. The header text truncates mCalendar to the whole hour and, going by the existing comment, is formatted in UTC. The shared mCalendar only ends up in UTC if MY_SCHEDULE ran first, so the truncation zone depends on what ran before. I want grouping, truncation and formatting all in one zone, and UTC is the one the label already uses. So in getHeaderId I set mCalendar to UTC, set it to the start time and read HOUR_OF_DAY. In the header view path I set the zone to UTC explicitly before truncating, so it no longer depends on earlier calls. Switching the label to local time would be the other choice, but the existing header text is UTC and MY_SCHEDULE groups by UTC day, so UTC stays consistent with both.

Day of year still repeats across years, and hour-of-day keys repeat across days. I leave both alone and keep the day-of-year note in the doc comment. A test should run with a non-UTC default zone and check that two sessions in the same UTC hour share a header id and that the label reads that UTC hour.